The language editor reads texts keyed by element id in one place and writes them back keyed by element id in another. Each place works out that id on its own, so they could drift apart. Edited translations would then land on the wrong element or on none. Both sides should use one rule.

LangItemBuilder.gather works out an element's id inline. A metadata element gives its getId(). Anything else gives the value of its type's primary key through the binder, or null when the type has no primary key. LangWriter has its own private keyOf, which starts with the same AbstractMetadata check and probably falls back to the primary key through its own binder. The two copies match today only by chance.

I'll make LangWriter.keyOf static and package-visible, pass the DcBinder in, and have gather call it. A shared utility class would also work, but LangWriter already holds the rule, so this is the smallest change. The recursive write calls for complex and collection properties then pass their binder along. The null case still matters: gather only records a text when the id is non-null, so keyOf must keep returning null when there is no primary key. A test should gather texts from metadata that contains non-metadata sub-entries, write them back, and check that every text returns to the same element.